The location screen can crash after a location fix comes in. The debug logging reads fixed positions from the POI list returned with the location, and from the list of nearby POIs found by the search. When either list has fewer entries than the code assumes, the app throws instead of showing nearby places. It should log what it gets and keep working whenever results exist.

In the location callback I log `bdLocation.getPoiList().get(2)`. That assumes the location SDK returns at least three POIs. When it returns fewer, I get an index-out-of-bounds exception. If it returns no list at all, I probably get a null dereference. Logging the whole list avoids indexing it. String concatenation also prints "null" for a missing list without throwing. In the POI search result handler, the guard only checks that `poiResult` and `getAllPoi()` are non-null with `size() > 0`. Then `nearList.get(1)` is read five times, so a single result crashes. The guard ensures one element exists, so index 0 is what it supports. It also matters that `nearList.addAll(...)` appends. If the list is not cleared elsewhere, index 0 might be a stale earlier result. That needs a look, but it is no crash.

I could drop these debug lines altogether, since the loop over `nearList` already logs each name and fills `locationItem`. I keep them and only change the indices, so the logging stays useful. A test should feed the location callback an empty or null POI list and one with fewer than three entries. It should also feed the search result handler exactly one POI, and check there is no exception and that `locationItem` gets that name.